The ad dialog has two defects. Each time it resumes, it schedules another 20-second auto-dismiss. Old timers are never cancelled, so after a pause and resume the dialog can close much sooner than 20 seconds. When the ad layout is cleared, some child views are left behind. The dialog should close 20 seconds after the latest resume, and clearing should empty the layout completely.

Right now onResume calls Handler().postDelayed with a fresh lambda that runs dismissAllowingStateLoss after 20000 ms. Nothing keeps a reference to that callback, so onPause cannot remove it. Every resume therefore leaves one more pending dismiss, and the oldest one fires early. The no-argument Handler constructor is also deprecated and relies on the current thread's looper. I'll keep one Handler bound to Looper.getMainLooper() and one stored Runnable as fields. On resume I'll call removeCallbacks before postDelayed, and on pause I'll call removeCallbacks again. That way at most one timer is pending, and it counts from the most recent resume. I'm not using a flag to skip re-posting, because a fresh 20 seconds after each resume is the behaviour I want.

The clearing loop in the else branch goes from 0 up to childCount and removes the child at each index. Removing a child shifts the later children down one slot, so every other view survives and later indices return null. Looping from childCount - 1 down to 0 fixes this.

Tests should cover three things. After pause and resume, the dialog dismisses only once, 20 seconds after the last resume. A pause before 20 seconds stops the dismiss. A layout with several children is empty afterwards.